The bottom-to-top popup dialog sets its window background from a raw hex literal, 0x00000000. A reader has to decode it to see it means "fully transparent". It should say transparent in named form, with the popup looking and behaving exactly as it does now.

In BottomToTopPopupWindowDialog, after initDialog, the code builds a ColorDrawable from 0x00000000 and passes it to mPopupWindow.setBackgroundDrawable. It then sets the BottomToTopDialog animation style. The literal means zero alpha and zero RGB, which is transparent. Nothing says so, though, and a reader might wonder whether alpha was meant to be zero. Color.TRANSPARENT has exactly this value, so swapping it in changes nothing at runtime. The popup still gets a non-null, transparent background drawable.

I could add a comment beside the literal instead, but the framework constant documents itself and cannot drift from the comment. It only needs an android.graphics.Color import. This goes with the same cleanup elsewhere, where raw API levels and IME action ids become Build.VERSION_CODES.M and EditorInfo.IME_ACTION_DONE. There is no behaviour to test; a build and a quick check that the popup background stays transparent is enough.